The upgrade menu's code reads as though it does something other than what the game does. The shop entry described as "level up both actors" really refills the health and magic of the current hero and the partner. The entry guarded by a "learned" check really brings back a partner who is not active. Several stage and hero members it uses now have different names elsewhere in the project, so this screen has to follow them. The menu should behave exactly as it does today: same prices, same refusals, same status-text refresh. Its code should name what actually happens, so later edits to the shop do not go wrong.

Today `UpgradeMenu2` talks to the stage through names that hide what happens. In case 3, guarded by "level up both actors", it checks `currentActor.isMaxed()` and `currentActorGetter().isMaxed()`. If both are true it shows text 41. Otherwise, when `GameState.kills >= 6`, it takes 6 kills and calls `levelUp()` on both. In practice this refills hp and mp. In case 4 it checks `currentActorGetter().learned`, and when that is false and the player can pay it calls `learn()`, which puts the partner back in play. After every confirmed choice, refused or not, it calls `refreshStatusText()`, and `draw` calls `drawActorPanel`.

The other files already use the hero-centred names: `StageScreen2.instance.hero` for the current actor, `nextHero()` for the partner, `updateHudStrings()` for the status text, and `popup` on the character screen in place of `previousScreen`. Because the members move, this file has to move with them. I could keep thin aliases under the old names, but that keeps the wrong "level up" and "learn" meanings alive. So I use the new names directly: `isFull`, `restoreIfSpawned`, `active` and `reset`, and `drawTopHud` for the panel. I also rewrite the case 3 comment to say that it refills hp and mp. The character-screen entry in case 0 now sets `popup = this`, as the title screen does.

The logic must not drift. The cost stays 6 kills and the test stays `>= 6`. The "both full" refusal has to come before any payment, and the HUD refresh still runs after every confirmed choice. The refill probably touches only a hero that has spawned, so I should check that an inactive partner is handled sensibly. Tests should pin down four things: case 3 with both heroes full shows message 41 and leaves kills unchanged; with 5 kills both cases refuse; with 6 kills the cost is exactly 6; and case 4 does nothing while the partner is active.